The debug-features test proves that shaking a debuggable app and typing a host switches the pages to that host. It does not check that HTTP authentication challenges from that host get answered with the right user, so a break there would go unnoticed.

Today the debug test shakes the device, types the staging host, taps yes and checks that the WebView's URL is that host. Then it pauses the task and checks that the sensor listeners are gone. Nothing checks what the app answers when the chosen server asks for HTTP authentication, though that answer is part of what the host switch is for. I'm extending the job 10 scenario rather than writing a separate test. The credentials only matter once the host has been set through the shake dialog, so the assertion belongs right after the URL check, on the same front activity, and before the pause.

For this I'm adding a Start.httpAuthUser helper. It should probably pose an auth request to the WebView's client and report the user name given to the handler. The test expects the user name written in the assertion. The mirror case sits in WebViewTest: the default host must get an empty user, so the credentials are tied to the debug host and never sent to the default one. Start keeps a static TASK, so the runner has to clear it before each test, just as each test starts in a fresh process.